When WeChat login or payment ends with a general error (such as ERR_COMM, -1), a failed send, or an unsupported request, the H5 page gets no proper failure answer. Every WeChat error result should reach the page as a failure, so games can recover.

In `WxSSOLoginHandler`, the auth response is split by `errCode`. Success goes on to `requestWXAccessTocken`, `ERR_USER_CANCEL` calls `onSSOLoginCancel`, and only `ERR_AUTH_DENIED` calls `onSSOLoginFail`. `ERR_COMM`, `ERR_SENT_FAILED` and `ERR_UNSUPPORT` match none of these branches, so they are probably never answered as a failure and the page is left waiting. I'll widen the existing denied branch to cover those three codes. They all mean the same thing to the page, "login failed", so a separate branch or message for each would add nothing. Cancel must stay on its own branch, because the page tells cancel apart from fail.

`WxPayHandler` has a matching gap. It maps -3 and -5 to ERROR but skips -1, so I'll add -1 there too. The tests should pin the new results. An auth answer of -1 should give the same `"code":-2` as -4 does, while -2 stays `"code":-1`. A pay answer of -1 should yield `"code":"-2"`, the same as -3.